The proxy set on the dashboard offers no way to search a group. A group can be opened for search and search mode can be toggled, but no query exists and nothing on screen changes. With long member lists, finding an outbound by name is tedious. A search should filter the opened group's members by a case-insensitive substring of their tag. Search mode should apply the same filter to every group. Closing the search should restore the full lists. Separately, clearing a fixed proxy should put a selector back on its default.

Right now DashboardViewModel tracks `searchedGroup` and the `proxySetSearchMode` flag, but there is no query, so neither one affects what the proxy set widget renders. The widget draws `groups` directly. Closing the search only resets `searchedGroup`. I'm adding a query state flow with a setter and deriving a `shownGroups` flow by combining `groups`, the searched group, the query and the mode. When no group is searched, it passes the groups through unchanged. Otherwise it copies each affected group with only the items whose tag contains the query, ignoring case. In search mode that means every group; otherwise only the searched one. I'm deriving instead of mutating `groups` because `groups` is still the true core state, and selection logic and tests wait on it. `closeProxyGroupSearch` must also reset the query, so a reopened search starts empty. An empty query matches every tag, so an open search with nothing typed still shows full lists.

The UI has to collect `shownGroups` and show a text field, the mode chip and a close button while a search is open. Each group row needs a button that opens its search. The clear button is currently gated on `!group.selectable`. It belongs on selectable groups, because clearing sends an empty outbound tag, and that drops the fixed member so a selector returns to its default. I'm rewording the comments on `clearFixedProxy` to say this.

Tests should pin down three things. First, with a query of "FR", only the searched group is filtered, and search mode filters both groups. Second, closing the search restores all members. Third, clearing a selector fixed on "third" brings it back to its configured default "second" without an error.